The shape icon's drawing code reaches into one catch-all drawing helper for several unrelated jobs: extending a path to the vertical centre, closing a path with a line, setting a fill style and colour together, drawing then recolouring and resetting, and setting a stroke cap. The project's helpers are being regrouped by job, and this icon and its sibling icons should call each operation from where it now belongs. Nothing the icon draws may change: same paths, colours, styles and caps. It must compile cleanly against the regrouped helpers.

Right now the icon's lower-curve and top-arc routines build their paths with a mix of CurveHelper, PaintHelper, TextHelper and IconDrawHelper calls. IconDrawHelper handles lineToCenterY, lineToClose, setColorStyleConcat, drawConcatColorReset, setCapBuilder and drawPathReset. Those are different kinds of work: path geometry, paint state, and a draw-then-reset step. Keeping them in one class is what the regrouping is meant to fix. The sibling icons are being rerouted the same way, so this file has to follow.

My plan is to keep every call site as it is and only change which class it names. lineToCenterY is pure path geometry taking the content rect, so it goes to the path-oriented helper. lineToClose, setColorStyleConcat and drawConcatColorReset go to PaintHelper. This file already calls PaintHelper for moveToFromBottom without an import, so that class probably sits in the same package. setCapBuilder goes to ViewUtils in app.paint, which means adding that import. drawPathReset stays on IconDrawHelper for now, so that class keeps being used and I won't touch its import. I could have added thin forwarding methods in IconDrawHelper and left the callers alone. But that keeps the grab-bag class as the public face, and the other icons are already being pointed straight at the new homes. Forwarders would just make two ways to call the same thing.

I need to watch out for name collisions. The other icons call app.pattern.PaintHelper by its full name, and at least one of them uses both that and a plain PaintHelper in the same file. So there are probably two classes called PaintHelper. In this file the plain name has to resolve to the class that actually holds lineToClose, setColorStyleConcat and drawConcatColorReset with these exact parameter orders: width, factor, centre Y, path, x for lineToClose; style, paint, prefix, colour for setColorStyleConcat; canvas, path, paint, prefix, colour for drawConcatColorReset. I still need to confirm which PaintHelper that is. If the same-package one lacks these methods, I'll have to qualify the name instead.

Behaviour has to stay exactly the same, including the parts the comments call out. The colours are hex digits with "#" added in front. Color.parseColor throws on bad text, and that still stops the rest of the drawing. In drawRingOverlay, the BUTT cap is set through the builder helper and the later switch to ROUND still stays on the paint after the method returns. Both the relocated setCapBuilder and setColorStyleConcat have to set the cap or style and start the StringBuilder with "#", just as before. Otherwise CurveHelper.applyColorTo gets a different string. drawConcatColorReset also has to keep its order: set the colour, draw, then reset the path. The next moveToFromBottom depends on starting from an empty path.

The same call pattern appears twice in this class, once in the curve routine and once in the overlay variant. Both copies have to change together, or the file will compile against two different owners. The other icons listed, and probably more, go through the same rerouting. After that I'll search for any IconDrawHelper callers left that use methods which no longer live there.

For testing, compiling is the first check, because a wrong owner or a PaintHelper that resolves to the wrong class fails straight away. Beyond that, I want to render this icon to a bitmap at a fixed size with fixed colour strings and compare pixels with a render from before the move. A second check should assert that the paint's cap is ROUND after drawRingOverlay and that its style is STROKE after the branch that sets it, so the side effects on shared paint state are locked in.